The Builder of RoomPassword mixes styles. Its mutator methods cast the inherited instance field to RoomPassword before calling clearIsLock and setIsLock, while getIsLock calls instance directly. The casts add noise and make the builder harder to read. The three methods should access instance the same way, with no change in behaviour.

Builder extends GeneratedMessageLite.Builder<RoomPassword, Builder>. Today clearIsLock and setIsLock first call copyOnWrite and then write ((RoomPassword)instance).clearIsLock() or .setIsLock(value). getIsLock, in the same class, already calls instance.getIsLock() with no cast. That compiles, so instance is already typed as the message type through the generic parameter, and the cast adds nothing.

I plan to drop the casts so the mutators match getIsLock. The obvious alternative is to add a cast in getIsLock so every method matches. That adds noise instead of removing it, so I reject it. The order stays the same: copyOnWrite runs before the write, so the builder still copies before mutating. Nothing else has to change. clearIsLock and setIsLock on RoomPassword are probably visible to the nested Builder, because the cast form already reached them through that same object.

A test only needs to check behaviour. Setting a value through the builder and reading it back through getIsLock should return that value. Clearing should reset it. A builder created from an existing message should not change the original.